The parsing and listener code is cluttered with one-use temporary variables, counters that are incremented but never read, and redundant conversions and casts. This makes the logic harder to follow and review. In the method-argument parsing there is also a real flaw: the captured argument string is converted with toString before its null check, so a call with no argument group would fail rather than be handled. The code should be tidied so that behaviour stays the same but reads cleanly, and the existing null check actually takes effect.

In ParseMethod, several values go into a local and are then used exactly once: the matched method name, the substituted argument, the parsed Boolean and int. Inlining these changes nothing about evaluation order or results. The invoke call casts args.toArray() to Object[], but toArray already returns Object[], so the cast is noise. The same patterns recur in the listener, config and Docmand classes, where a result is assigned and then returned on the next line. The counters i and index in checkEvents and the line-wrapping loop are incremented and never read, so I can delete them. A boxed Boolean result from executeEvents only feeds an if, so a primitive boolean is enough.

The one change with a behavioural edge is argsStr. The code calls mMatch.group(3).toString() and then tests argsStr != null. If group 3 does not participate in a match, group returns null and toString throws before that test is reached. Dropping the toString lets the null check do its job, and for a non-null group nothing changes, because group already returns a String.

I am deliberately not reworking the regexes or the reflection lookup, since that would go beyond cleanup. A test should confirm that methods with true/false, integer and empty arguments still resolve and invoke as before, and that a call whose third group is absent no longer throws.